When the location search screen is recreated (for example after a rotation or after the process is restored), it can crash or show a broken state. The code assumes the hot-city, autocomplete and map fragments are always restored, but they are not always there. Also, once the hot city list loads again, the chosen city keyword is reset to the initial city id, which throws away whatever the user picked. After recreation the screen should come back with working fragments and should keep the keyword the user last chose.

Today setupFragments branches only on savedInstanceState. When it is null, it creates and adds the fragments under their class simple names. Otherwise it fetches them by tag and at once calls setAddressConsumer and setAddressSelectedListener on them. My understanding is that BaseActivity saves no fragment state, so a non-null bundle does not mean the FragmentManager holds the fragments. The lookups return null and the callback calls crash. I'll confirm how BaseActivity handles saved state before relying on that.

The smallest fix is to decide by what the FragmentManager really holds. I add the fragments when either the bundle is null or no LocationHotFragment is found under its tag. That covers the case with no saved fragments without removing the lookup path for when they were kept. The map fragment is the odd one in the lookup branch. It may never have been attached when the others were, so if the lookup returns null I create a fresh LocationMapFragment rather than leave a null. The hot and autocomplete fragments are always added together, so checking the hot tag is a fair proxy for both.

onHotCitiesLoaded currently calls hotCityViewModel.setKeyword(cityId) every time, so a recreated activity overwrites the keyword the ViewModel still holds. I read getKeyword().getValue() first and fall back to cityId only when it is null. A test should recreate the activity with and without fragments held by the manager and check that no null callback target occurs. It should also check that a keyword chosen before recreation survives the hot-city reload.